On the set-car screen, tapping the send or change-password button crashes the app when the account has no stored car list. Instead, the app should briefly tell the user that this user has no car and send nothing. This should match how the other car screens behave.

Both click handlers in SetCar read mobiles[spinner1.getSelectedItemPosition()] without a null check. The first handler calls pmmaker() before that read. The bs3 handler builds a "password" message from passField and newPassField and passes it to SmsManager. If no car list has been saved, mobiles is null, so indexing it throws and the app crashes. Nothing protects either button against that state.

The same guard is being added to Charge, EditCar, SetTime and SetMyCar. It is Update.noCar, which shows the "no car" toast and returns true when mobiles is null. I'll call it at the top of both SetCar handlers and return early. I'm not writing a local null check with its own message, because the wording and the check should stay in one place. For the first handler the guard has to come before pmmaker(), since pmmaker() probably relies on the same data. A test should start SetCar with no stored lists, press each button, and expect the toast with no SMS sent and no crash.